The Customer game object declares its Spine bones (timerBone, vfxBone, and the target used while moving) and the batch parameter of paint and drawTimerRing with short, unclear type names such as e_2 and c.b.a.s.s.e_2. That makes the class hard to read and hard to match against the Spine and libGDX documentation. The sibling game objects are being moved to the readable Spine and libGDX type names. Customer should use them too, with its movement, painting and timer-ring drawing working exactly as before.

Customer imports c.c.a.e_2 and uses it as the type of timerBone and vfxBone, and of the local target in moveTowardTarget, which starts from house.customersBone. paint and drawTimerRing take a c.b.a.s.s.e_2 batch and pass it on to SpineSkeleton.paint or use it to draw the ring. These types are a Spine bone and a libGDX polygon sprite batch, and nothing in the names says so. Order, PizzaShop and Ingredient are switching to Bone, Skeleton, Slot, Attachment, Vector2 and PolygonSpriteBatch in the same pass, so Customer has to follow, or the shared types will not line up.

I'm only changing type names. The import becomes com.esotericsoftware.spine.Bone, and the field and local declarations use Bone. For the batch I write com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch fully qualified in both signatures, the same way Order.draw and PizzaShop.paint and drawProducingProgress do it. That keeps the files consistent. The method calls on these objects, such as r(), s(), j() and l() on timerBone, keep their current names. Renaming them would be a separate and much larger job, and the doc comment on drawTimerRing still refers to j() and l().

paint is an override, so the GameObject base class probably declares the same PolygonSpriteBatch type, and that needs a look. SpineSkeleton.paint must accept it, House.customersBone must be typed as Bone, and any callers of drawTimerRing need to pass the matching type. The main check is that the project compiles with these signatures in agreement. Beyond that, a customer should still walk toward its target, and the timer ring should still be drawn centred on the timer bone, with the tip on top of the arc.